In the sign-up date check, the loop counter should be renamed from `i` to `a`, in line with local renames made elsewhere in the registration screens. This is only a naming change: which dates the check accepts or rejects must stay exactly the same.

Today the date check fills `dateInt` with three zeros and runs a `while (i < 3)` loop. Each pass parses the three parts of `dateArray` with `Integer.valueOf(...).intValue()`, returns true if a parse throws, and then increments `i`. After the loop, the month in `dateInt[1]` is compared against 1, 3, 5, 7, 8, 10 and 12. The counter only counts passes and is never read as data. So renaming it to `a` in the declaration, the condition and the increment is all the change needs.

I am keeping the loop as it is, even though the comment says it repeats the same parses three times. Removing or reshaping it would change more than a rename, and this task is only about the name. I still need to check that no other `a` is in scope in that method and that nothing later refers to `i`. A test should confirm that valid and invalid dates, including the month-length branches, give the same results as before.